The countdown label on the verify-code screen reads the fragment's properties through opaque one-letter names, d and f. These names don't say what the values mean. Other classes read the same values under different names. The updater should use clear, consistent property names so its logic is readable, with the label text it shows left as it is.

Today CountdownTextUpdater disables the view on each tick. It then sets the text from frag.d, a custom string resource, if that is non-null, formatted with frag.f as a string. Otherwise it falls back to R.string.str_pl_count_time_reset with the same argument. The names d and f tell a reader nothing, and the comment has to explain them. CountdownTextUpdater2 reads a countTimeTextRes property for the same role, so the fragment's fields are referred to inconsistently across callers.

I am renaming the references to retryTextRes and countDownSeconds. This matches what ResetButtonTextAction does with retryEndTextRes in place of e, and what CountdownTextUpdater2 does with retryTextRes. The behavior stays the same: the custom resource still takes precedence and the fallback string is unchanged. PlVerifyInputFrag has to expose these names, and I should check every other reader of d, e, f and countTimeTextRes. A test should confirm that the custom resource wins when it is set, that the default template is used when it is null, and that the view ends up disabled.